Some helper classes used by the action callback have meaningless names: s_2, t0_2 and h4_2, with a field called g. They cover the help-centre row, the delayed runnable that lifts the location-picker pin, and a holder for an included layout's views. These names make the dispatch branches hard to read and review. Callers should use descriptive names, with no change in behaviour.

ActionCallback dispatches on a kind number. Three of its branches refer to classes whose names say nothing. The help-centre branch builds the composable for each lazy-list item from b0.s_2(items, 2, helpCenterViewModel). The map-ready branch sets isMapReady, then posts h.t0_2(pickerView, 19, adapter) on a new Handler with a 500 ms delay. Branch 24 casts its target to androidx.appcompat.widget.h4_2 and reads field g as the tab icon before it scales that icon. The classes themselves are being renamed to HelpCenterRow, LiftMarkerRunnable and IncludedLayout, with icon and container in place of the single-letter fields. These call sites have to follow, or the build fails.

I'm only renaming. The arguments, the kind numbers 2, 19 and 24, the composableLambdaInstance key, the 500 ms delay and the cast to AppCompatImageView all stay as they are. IncludedLayout.icon is a View?, so the existing cast still compiles.

Other references also need updating. DonationActivity builds the holder from containerHolder. GlobalLayoutHandler uses related renamed helpers, and any remaining uses of the old names probably do too. A grep for s_2, t0_2 and h4_2 should confirm that none are left.

The existing behaviour is enough to test:
- help-centre rows still render;
- the marker still lifts after show;
- the tab icon animation still runs.